The injector that hands out the shared no-match-exception mapper returns a raw Function1 imported from an unclear h5 package. Callers get no type information and cannot tell it maps a list of server exceptions to a client error. It should return a properly typed Kotlin function, so consumers compile against a clear contract.

Today noMatchExceptionErrorToRecognitionClientErrorMapper() returns the singleton NoMatchExceptionErrorToRecognitionClientErrorMapper.INSTANCE typed as a raw h5.Function1. The mapper itself is moving to kotlin.jvm.functions.Function1 and kotlin.collections/kotlin.jvm.internal helpers. Once that happens, the injector's h5 import no longer matches the mapper's interface. Also, a raw type hides the actual signature. The Kotlin side declares NoMatchErrorsToRecognitionClientErrorMapper as (List<Exceptions>) -> RecognitionClientError, and that is the contract consumers need.

So I switch the import to kotlin.jvm.functions.Function1 and parameterise the return type as Function1<List<Exceptions>, RecognitionClientError>. I do not return the concrete mapper class, because callers should depend on the function shape, matching the typealias. This follows the same pattern as RecognitionClientErrorToRecognitionErrorMapperInjector. The method still returns the single shared INSTANCE, so identity across calls is unchanged. Whether INSTANCE really implements that parameterised type still needs a look at its generic declaration, or the assignment will need an unchecked conversion. A test should check that repeated calls return the same instance, and that an exception list with no known code maps to UNKNOWN.